The shipment request creation screen no longer builds against the updated shared UI component library and screen base class. The library changed how the loading flag and the UI message are exposed, renamed the back-arrow icon, made the non-editable text field take non-null text, changed how filled text-field dimensions and colors are obtained, and replaced the old max-length options on text fields. The screen should compile and behave as before: same back navigation, same recipient and shipment-type pickers, and the application name field still flagged once it goes past 42 characters.

Right now the screen talks to an older version of the component library. It clears the UI message through a setUiMessage(null) call, passes isLoading() as a function call to LoaderV2, draws the back button with AppTheme.icons.x24.arrowLeft, and hands nullable strings such as uiState.recipient?.name, plus the result of the shipment-type when-expression, to AppTextFieldNonEditable. For the filled fields it builds dimensions with AppTextFieldDefaults.dimensions(...), passing a per-field labelBottomPadding (dp8 for the recipient, dp12 for the shipment type), and gets colors from AppTextFieldDefaults.textFieldColors(...). None of these calls match the new APIs, so the screen fails to build.

The fix is to follow the library's new surface rather than wrap it. The base class now exposes uiMessage as an assignable property and isLoading as a property, so onDismiss becomes an assignment to null and LoaderV2 gets the property directly. The LaunchedEffect keyed on the local uiMessage copy stays as it is, so messages still re-show correctly. The icon set now calls the back arrow arrowBack. The detail screen being migrated alongside this one moves its back button to arrowBack as well, replacing AppIcon.ArrowLeftS.

For the non-editable fields, the text parameter is non-null now. I use orEmpty() on the recipient name and on the shipment-type label, so an unselected value shows an empty field, which matches the old null behaviour. Dimensions and colors are now extension functions on DecorationType, scoped inside AppTextFieldDefaults. I call them via AppTextFieldDefaults.run { DecorationType.FILLED.dimensions() } and the matching textFieldColors(). The new dimensions() call takes no custom label padding here, so the recipient and type fields lose their dp8 and dp12 label-bottom tweaks and use the library defaults. That is a small visual difference I accept in exchange for consistency. If design objects, I'll need to look at whether the new API offers a padding override. The defect field in the position screen drops its custom padding in the same way.

The name field is the subtle part. The old code had a separate maxLength = 42 and an isMaxLengthError flag computed from documentName.length > 42, alongside error = uiState.nameFieldError. The new field has a single error flag and a counterMaxSymbols parameter. I fold the length check into the error expression, nameFieldError || documentName.length > 42, and pass 42 as the counter limit. The existing comment about flagging overflowing text still describes the behaviour. The bound stays strictly greater than 42, so exactly 42 characters is not an error. If the old maxLength also cut off input, the new counter probably only displays the count, so overlong text can now be typed and is shown as an error. The view model's own validation should still be what blocks submission, and I should confirm it does.

ExposedDropdownMenuBox in ShipmentTypeField is an experimental Material API, and the new setup requires an explicit opt-in. I annotate that composable with OptIn(ExperimentalMaterialApi::class) and add the import, instead of opting in module-wide, which keeps the scope narrow.

For tests, a UI test should check four things. Dismissing a message clears it and does not show it again. The back button posts BackClick. The recipient and type fields render empty without crashing when nothing is selected. The name field shows an error at 43 characters but not at 42, and also shows it whenever nameFieldError is set, whatever the length.